PayHelper still reads its toast and progress-dialog strings through ResourceIds.string. Code written elsewhere against the resource-id holder now uses ResourceIds.StringRes, for example AppUtils and RegisterDialog. PayHelper should use the same nested holder so the SDK has one consistent way to look up string resources. The payment flow has to keep showing exactly the same messages it shows today: order submit failed, order ID empty, and submitting/please wait. Nothing the user sees should change. The point is to keep the resource lookups uniform and the code building.

Right now PayHelper gets three string ids from ResourceIds.string. It uses orderSubmitFailedAndTry in the UI handler: once with "(internal error)" appended when the pay info can't be used, and once for message 18. It uses orderCannotBeEmpty when startPay is given an empty orderId. It uses submittingOrderAndWaiting both for the progress dialog message and for the toast shown when a pay request comes in while paying is already true. Other code that uses the holder, like AppUtils and RegisterDialog, already goes through ResourceIds.StringRes. RegisterDialog also uses ResourceIds.LayoutRes. So the holder's nested classes are probably named StringRes, LayoutRes and so on, and the lowercase string is on its way out.

The smallest correct change is to swap the qualifier at each of those five call sites and leave the field names alone. I could keep a lowercase string alias in ResourceIds so old callers still compile. But that leaves two names for the same ids and hides callers that were never moved over, so I'd rather update every caller. I still need to check that StringRes declares orderSubmitFailedAndTry, orderCannotBeEmpty and submittingOrderAndWaiting with the same ids. I also need to search the rest of the project for any other ResourceIds.string references.

There's no logic change here. The paying/activity reset, the direct-pay branch and the "(internal error)" suffix all stay exactly as they are. A Robolectric test on the SdkTest base could call startPay with an empty orderId and check that ShadowToast's latest text matches the orderCannotBeEmpty string. It could also check the submit-failed toast after a failed order request.